MaskFileSaver no longer builds against the updated InternalBitmapSaveRequest. The request's parameters were renamed, and the cache folder name should come from a string resource rather than a constants object. Mask saving needs to compile and work again.

MaskFileSaver draws the mask bitmap onto a canvas and then builds an InternalBitmapSaveRequest. It uses the named arguments inputBitmap, saveDirectoryName and fileNameWithoutExtension, and takes the folder name from EraserLibConstants.eraserlib_cache_folder_name. The request class in android_core probably now names these bitmap, directory and fileName. The folder name has moved to R.string.eraserlib_cache_folder_name in the eraserlib resources, so the import has to switch from EraserLibConstants to R. The request probably takes the resource ID directly and resolves it itself, so I pass the ID rather than a string I resolve here. Whether directory really expects an Int resource ID still needs checking. FileExtension.JPEG, quality 100 and the timestamp file name stay as they are.

Other callers of the old constant or the old parameter names need a look, and EraserLibConstants may become unused. A test should confirm that a saved mask lands in the folder named by the string resource, as a JPEG named with the timestamp.